The error report screen, opened from the settings, shows its title but has no working back arrow. Tapping the toolbar's up arrow does nothing, so users have to rely on the system back button to leave the form. The toolbar's back arrow should close the report screen and return the user to where they came from.

Right now onCreate in ReportErrorActivity sets the activity_report_error layout, loads the common issues array, and binds the name, country and other fields to reportViewModel. Nothing touches the toolbar with id toolbar_ReportError. Its navigation icon probably comes from the layout, but no click listener is attached, so tapping it has no effect. The screen is opened with a plain intent. There is probably no parent activity declared that up-navigation could rely on, and I don't want to make this an action bar just to get home-as-up handling. The simplest correct behaviour is to find the androidx Toolbar and call setNavigationOnClickListener with a handler that calls finish(). That matches what the system back button already does and leaves the settings screen underneath untouched. I also need the appcompat Toolbar import, and I'll update the class comment to describe the toolbar.

A test should open the activity and check that the toolbar shows "Report an error" as visible text. It should then find the view whose content description is "Navigate up", click it, and assert that activity.isFinishing() is true.